Replaying a saved static journey does not go through the path it should. The view model loads replays from a hydration descriptor and a stored plan. The helper meant to rebuild a replay from the session ledger is out of step with the current player, ledger, profile and UI-state APIs, so it cannot be used. A replay should take the session's config from the ledger and assemble the journey again. Failures should show clear messages, replay should be refused while a dynamic journey is live, and a busy streaming player should be released first.

Today the static view model's load block asks the player for a hydration descriptor. It sets the config and replay id from that descriptor, reads the customisation, starts the observers and calls `streamingPlayer.prepare`. The `loadSessionCoroutine` extension already describes the flow I want: read the session snapshot from the ledger, deserialize its config, load the user profile, fill the RESOLVING UI state, start the humour rotation and observers, guard against a live dynamic journey, release the streaming player, then call `assembleJourney2`. Nothing can use it, though, because it calls APIs in forms that no longer match: `sessionLedger.dao`, `userRepository.getUserProfile()`, the `error` field, `loadingMessages`, `dynamicJourneyActive`, `playerStateFlow.state.value` and `stop2()`.

The fix is to bring the extension in line with the APIs as they are now and make it the single load path. The ledger call goes straight through `sessionLedger`. The profile comes from `userRepository.loadProfile("local")`. Errors use `errorMessage`. The humour seed comes from `LoadingMessages.LOADING_MESSAGES`. The UI-state fields become `totalMs`, `durationLabel`, `themeEmoji`, `themeName`, `isRebuilding` and `rebuildMessage`. The duration values need `.toLong()`, probably because they are Int on the snapshot and config. Player state comes from `streamingPlayer.playbackState.value`, and the release call is `stop()`. The dynamic-journey guard becomes `DynamicPlayerViewModel.liveDjSessionId != null && streamingPlayer.audioLoopActive`. That is why the import swaps `getUserProfile` for `DynamicPlayerViewModel`.

I could keep the descriptor path and patch it instead. I'm not doing that, because replaying from the ledger snapshot rebuilds the journey from the stored config and the current profile, and the extension already holds the guards a replay needs. In the view model, the try block shrinks to `loadSessionCoroutine()` followed by `autoStartPlayback()`. The comment should say that auto-start only fires if the state is READY 200 ms after assembly. The extension lives in another file, so `currentConfig`, `currentProfile` and `backgroundMusicEnabled` have to become internal rather than private, and the view model must import the extension. `startHumourRotation` in the view model also needs a look so it matches the new UI-state fields.

Edge cases. A null snapshot ends loading with "Session not found", and a null profile ends it with "User profile not available". Both happen before the humour rotation starts, so there is nothing to stop. A null theme gives 🌊, the name "Journey" and an empty `themeName`. Once rotation has started, every error path must call `stopHumourRotation()`: the live-dynamic refusal, which reports "A journey is already in progress", and the catch block, which reports "Failed to load journey: …". The player is released only when its state is not IDLE, STOPPED or ERROR. The extension catches its own exceptions, so the view model's outer catch and failure reporter probably won't see load failures any more. I should check whether that reporting still matters.

Other files shift with this. The dynamic view model's `endSession` loses its stretch, busy-flag and profile-sync tail, and it gains a `refreshListeningAllowanceForCutoff` and a record-saving helper. I only need those pieces to compile alongside my changes, and I should confirm that `liveDjSessionId` and `audioLoopActive` are reachable from this package.

Tests should pin down several cases. A missing snapshot ends in ERROR with "Session not found", and the profile is never loaded. A missing profile ends in ERROR with "User profile not available". With a live dynamic session and an active audio loop, the state is ERROR, the rotation is stopped and there is no assembly. A player in PLAYING gets `stop()` before `assembleJourney2`, while IDLE, STOPPED or ERROR get no stop. A null theme produces the default emoji and name. A successful load sets `currentConfig` and the RESOLVING state with `isRebuilding` true.